Two things go wrong with the push library in the app. If the connection to the push server drops during registration, the library neither tries again nor reports a failure, so the device can stay unregistered. And when several notifications are shown, tapping one can open the screen meant for another, because the notifications end up sharing the same open action. We want registration to survive a dropped connection and each notification to open its own screen, with tests in the push test suite that hold both behaviours in place.

Today, post in PPSServerUtils catches exceptions from the request, logs them and prints the stack trace, and its doc comment says it returns null on failure. Callers that retry on IOException therefore never see one: a connection that drops mid-request looks like an empty answer instead of an error. On the notification side, OKPPSPendingIntentBuilder makes an intent for OKPPSOpenIntentService and wraps it with PendingIntent.getService using mNotificationId as the request code and flags 0. The builder's own comments admit that intents built with the same code share one slot and keep their old extras. Two notifications built with the default id therefore resolve to the same PendingIntent, and tapping the second can run the first one's target.

For the connection, I rethrow from post as an IOException, wrapping other exceptions, so the existing retry loop and error paths can act. I prefer this to adding null checks at each call site, which is where the current contract leads. For notifications, the code suggests passing a distinct request code or a cancel/update flag. But a distinct code is left to each caller, and updating would still overwrite a sibling notification's extras. So createIntent sets a unique data URI built from a random UUID on each intent. That makes each PendingIntent distinct whatever the request code. While in OKPPSOpenIntentService, I add FLAG_ACTIVITY_NEW_TASK before startActivity, since a service has no task of its own to start an activity in.

The retry test needs a real dropped connection, not a mock. I open a loopback ServerSocket on port 0. Its first accepted socket is closed at once, and every later one is piped both ways to server.ppsPort on daemon threads. I build the library in ASYNC mode pointed at the relay's port and wait until the OKPPSErrorHandler reports success or errors. Waiting on either matters, so that a regression fails on the assertion rather than by timing out. Then I close the relay, assert success, and check that exactly one device was registered with app "koboo-prod", which rules out duplicate registrations from the retries.

The notification test registers, then builds two pending intents through the same builder path, both with an "_id" extra and the default request code. The first targets ActivityHome and the second ActivityContinueRent. I start OKPPSOpenIntentService from the second one's saved intent and assert that the next started activity is ActivityContinueRent. Before the URI change, that intent is probably the first one's, so this pins down the collision directly.